When the server answers a POST request with anything other than a success code, the caller never gets the error body. The request is aborted before its reply is read, so messages explaining what went wrong are lost. The stored status code is unreliable too: if HTTPPostJson or HTTPGet fails before any response arrives, GetFanhuima still returns the code from an earlier request, so a timeout can look like a success. Callers need the server's error text on failed POSTs, and they need a clear "no response" status from HTTPPostJson and HTTPGet.

In the POST-style methods of HttpUtils, the branch for a non-success status logs the code and then calls httpost.abort() before it takes the entity and runs EntityUtils.toString on it. Aborting the request releases the connection, so reading the entity afterwards probably fails or comes back empty. The error body the server sent is then thrown away. The fix is to read the entity into result first and abort afterwards. I make the same reordering in every method that has this pattern, so they all behave alike. Removing the abort altogether is not the fix I want: it still releases the connection once the body has been consumed.

The second problem is fanhuima. The field comment says it holds the status of whichever request finished last. A call that throws before client.execute returns leaves the previous value in place. The new task class reads HttpUtils.GetFanhuima() straight after HTTPPostJson or HTTPGet and passes the value on as msg.arg2. Its comment says 0 or -1 means no reply was received. So I set fanhuima to -1 inside the try block, just before client.execute, in HTTPPostJson and HTTPGet. A failed connection then reads -1, and a real response overwrites it. I leave the other methods alone for now. The field comment has to change to say that only these two methods reset the value and the others still keep the stale one. Concurrency is unchanged: the field is still a single static. The task's comment relies on AsyncTask.execute running tasks one after another, so the read happens before the next request can change it.

The tests should pin down a few things. A request without the session cookie must get 401 back from GetFanhuima. HTTPGet returns null in that case, and I need to check that this still holds. For the POST variants, a non-success reply should now hand back the server's body instead of losing it. A request to an address that cannot be reached should leave GetFanhuima at -1 after HTTPGet or HTTPPostJson, even when a 200 was recorded just before.